When a push arrives, nothing records it as received on the server, so delivery statistics are missing. When a push is received, the app should report a "received" event for it. That event should be kept locally until the server confirms it, but no longer than 30 days, so that reports lost to a network failure are not dropped silently.

The push utilities class today only deals with configuration and notification status, through its TAG and helpers built around NotificationManagerCompat. It has no way to report that a push was received. I want one static entry point that the receiving code can call with the Context and the Push. It stores the event before sending it. I build a PushEventReceived from the push, the current Date and the current time in milliseconds. I put it into the stored queue keyed by the push id as a string, so a push that is delivered twice replaces its entry instead of adding a second one. Then I write the queue back.

After that I fill an EventRequest with the push and the received date, formatted by formatDate, and post it through Client.postPushReceivedEvent. Taking the entry out of the queue once the server confirms, and dropping entries after 30 days, probably belong in Client and PushEventReceived, and both still need a look. A test should check that the queue holds the entry under the push id before the request is posted, and that the request carries the formatted received date.